The login-channel screen's controller is hard to read because many of its names say nothing about what they hold. Examples are `layout1`, `Retvalue`, `aAccount_` along with a second local copy of it, `JSONObject_` and `JSONObject_2`, `msdg`, `s_getStringErrorLogin` and `getIsSecured`. Please give these descriptive names, with no change to what the screen does. The same cleanup is happening in the SDK's configuration, helper and request classes. Also, the "try again later" fallback for a failed login is typed directly into this class. It should come from the SDK's shared string configuration so the text is defined in one place.

Here is what `init()` does today. It chooses between the portrait and landscape layout and keeps the chosen id in `layout1`. The Google button's handler stores the Play-services check in `Retvalue`. `onLoginComplete` is the densest part. It takes the account as `aAccount_`. When that is null, it parses the response into `JSONObject_`, digs `d.data.data` into `JSONObject_2` and reads `id_user` and `token`. On failure it builds `msdg` from a literal "Please try again later", which `s_getStringErrorLogin` overrides when the server message is non-empty. When the account is non-null, the else branch copies `aAccount_` into a local `final Account aAccount` and reads the secured flag into `getIsSecured`. That last name reads like a method call, which is the worst one here.

I'm keeping this to local renames and am not restructuring the method. The nested ifs, the empty `f_test_login_error2` block and the trailing brace comments are awkward, but reshaping them would mix a behaviour risk into what should be a pure readability change. I'll update the trailing comments that mention the old names, such as `//if(aAccount_ == null){` and `//if(getIsSecured == 0) {else`, so they keep matching their code. The log text stays as it is, including "JSONObject_2 received". Anyone searching logs expects those exact strings, and changing log output is outside the scope.

The account parameter needs the most care. It is already declared `final`, so the anonymous `PopupViewListener` in the insecure-account path can capture it directly. The local copy exists only to give it a clean name. If I rename the parameter to `aAccount`, I have to drop the local `final Account aAccount = aAccount_;`, because Java does not allow a local to redeclare a parameter name in the same method. After that, every later use, including `onAuthenticated(1, aAccount, ...)` inside the callbacks and the `getIsSecured()` call, refers to the parameter. The null branch passes `aAccount` to `onAuthenticated` as well, and there it is still null, exactly as it was before.

The fallback message is the only part that is not purely cosmetic. I'll use `CfgIsdk.strd_please_tryagainlater` instead of the literal. I still need to confirm that this field is static, accessible from this package and holds the text users currently see. If it holds something different, the popup text for a failed login will change. That would probably be intended, since it is now centralised, but it is worth knowing before anyone compares screenshots. The server-provided message from `Garvitia.getStringErrorLogin` still takes precedence when it is non-empty. That helper is being renamed internally too, but its contract of returning "" unless status is "0" stays as it is.

The rest of the renames follow the same pattern: `layoutId`, `isPlayServicesAvailable`, `responseJson`, `dataJson`, `errorMessage`, `serverErrorMessage` and `isSecured`. Each keeps its scope and type. I'll check that none of them collides with a field of `ViewController` or of this class. A field collision would not break compilation, but it would hide the field in that scope.

Tests should show that behaviour is unchanged. Landscape orientation should still inflate the `_lsc` layout. If Play services are unavailable, the tap should only be logged. A null account with a non-empty `id_user` and token should report code 1 with status `CfgIsdk.strk_Close_UI`. A null account with unparseable or incomplete data should show the server's `m` text when present and the fallback otherwise. A non-null account with error code 1 and an unreadable or zero secured flag should wait for the insecure-account popup before completing. Any other error code should show `aMessage`.